On the note screen, pressing Done with the text box emptied does nothing. The empty text is not saved and the screen stays open, so a user cannot remove a note they added earlier. Clearing all the text and pressing Done should delete the existing note.

Right now the Done handler in FrmNoteActivity reads txtNotes and calls mSaveNoteText only when the text is non-empty. Empty text skips the save entirely and the screen stays open. The comment there even states that Done cannot clear an existing note. The guard is too broad. It is meant to stop saving an empty note when none exists, but it also blocks the one case where empty text means something.

I'll widen the condition so we also save when mGetNoteText() returns an existing non-empty note. That keeps the current behaviour for a blank screen with no prior note, so no empty record gets created. I'd rather do that than drop the check altogether. I still need to confirm that mSaveNoteText handles an empty string by clearing or storing empty, and doesn't fail. Tests should cover three cases: clearing an existing note saves and exits, empty text with no note stays open, and non-empty text saves as before.